The governance vote view model keeps the currently selected vote in a property named `nft`. It really holds a vote (`VoteInfo`), so every screen that reads it looks like it is dealing with a token. Rename it to match what it holds, so that the vote screens read clearly and are harder to misuse.

The shared view model exposes `var nft: VoteInfo?`. This fragment reads it in two places. In onCreateView it takes `color1` and `color2` for the two progress bar tints, and a null vote leaves the tint lists null. In onViewCreated it returns early when there is no vote and otherwise calls `getVoteResult` with `wallet1`, `wallet2` and the vote's `nft` id. The name is misleading, because the object is a vote that happens to carry an nft id as one of its fields. The fix is a plain rename of the property to `vote`. I'm keeping behaviour identical: same null fallbacks, same early return. The comment that mentions the view model's nft also needs updating. The field `selectedNft.nft` keeps its name, because it really is the token id.

Every reader has to move together, or the build breaks. That means the other vote fragments, which set the vote from the "key_vote" argument and read its url, title, closing date, score and id. It also means the view model's own uses in `accountInfo`, `getNftBalance`, `calculateVotingPower` and `participateToVote`, plus any further callers, which I'll find with a project-wide search. Tests only need to confirm that the code compiles and that the existing vote flows behave as before.